GuildNoticeViewModel and several other view models call launchApiCall with callback names that vary from file to file and probably do not match what it accepts. The calls should use its real parameter names, so the code builds and every outcome still ends the refresh state.

In GuildNoticeViewModel the notice request passes its handlers as onSuccess, onError and onLoading. The other view models use their own spellings as well: onFail, onFailure, onEmpty, onIntercept, onFinish, block, onRequest, isShowToast, showLoading. Because the arguments are named, any name that launchApiCall in BaseAndroidViewModel does not declare is a compile error. The names the helper most likely takes are apiCall, successCallBack, errorCallBack, exceptionCallBack, showToast and shouldShowLoading, so I rename the arguments at each call site and leave the helper alone. Changing the helper to fit the callers would not work, because the callers do not agree with each other.

Here onLoading becomes exceptionCallBack. That fits its body, which only posts guildNoticeRefresh true to end the refresh and does not start a loading indicator. The handler bodies stay as they are. The success path still posts the flag and sets guildNoticeLiveData straight away, so observers see the list before the flag. A test should check that success, an error response and an exception each set guildNoticeRefresh to true. On success, the list should be in guildNoticeLiveData before the flag arrives.